The calc HTML loader no longer builds against the current calc document model. It still refers to the old workbook class, its options object and its initialise call. As a result, HTML pages saved from spreadsheets (Excel-style tables with x:num and x:fmla attributes) can't be loaded into a CalcDocument. Loading such a page should give working formulas, numbers and literal text in the sheet.

Right now HtmlLoader sets the library book's factory from CalcWorkbook.getFactory(). It writes the DPI into getOptions().dpi and then calls initialize(). The calc side has moved to CalcDocument, and the book now exposes getWorkbookSettings() and initAfterStyles(). I'll keep the order the comments ask for: factory first, then DPI from LibraryManager, then initialisation. I'll just point each step at the current API. The old names probably no longer exist on the library book, but that still needs a check. createHtmlNodeSetter is protected today. I'm making it public so callers outside the class hierarchy can reach it. It still returns the calc-specific HtmlNodeSetter carrying guiOperation, so that handling is unchanged. I need to check that widening the override doesn't clash with the base declaration in CVHtmlLoader.

The test should load a small HTML table into a new CalcDocument through HtmlLoader with a null second argument. It should check that an x:fmla formula is kept and that a bare "=A1+1" cell becomes a formula. It should also check that "1,234.5" parses to 1234.5 and that "'007" stays the text "007". Finally, after setting A1 to 10, the dependent formulas should recalculate to 20 and 11.